The layout binding classes, including FormScreenBinding, resolve their child views through a project-local lookup helper. That helper isn't consistent across the codebase. It sits in different packages (views, A0) and is called under different method names (findChildById, findChildViewById, findChild). Readers can't tell whether these copies behave the same, and keeping them in sync is extra work. The bindings should use the standard AndroidX view-binding child lookup. Binding behaviour must not change: every view is still required, a missing one is reported by its ID, and a wrongly typed one still fails.

FormScreenBinding.bind resolves fourteen views inside a labeled block named missingId. For each one it sets id, calls ViewFinder.findChildById(rootView, id), and casts the result to the field's type. If the result is null it breaks out of the block, and the code after the block builds the missing-view message from whatever id was set last. As the comment in the method says, the cast throws ClassCastException when a view of another type carries that ID. Only a null result becomes the missing-view message. The order of lookups is therefore part of the behaviour, because the first missing view in sequence is the one that gets named.

The problem is not this method's logic but what it depends on. The same kind of lookup is written three ways across the binding classes. Some files use views.ViewFinder.findChildById, IncludedLayoutBinding uses views.ViewFinder.findChildViewById, and ScrollFormBinding uses A0.ViewFinder.findChild. These are probably meant to do the same thing, but with separate names and packages nobody can be sure without reading each one. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) for exactly this job. I'd rather every binding depend on that one shared call than keep several private helpers.

I considered calling rootView.findViewById(id) directly, since it needs no import at all. I'm not doing that. My understanding is that ViewBindings.findChildViewById searches the children of a ViewGroup root rather than matching the root itself, and that is what these bindings expect. IconListBinding, for example, takes the root as bodyLayout by casting it and only looks up the image and the list. findViewById would also match the root, which changes semantics subtly. I still need to check that the old ViewFinder variants had the same child-only behaviour, so that swapping them in is truly neutral.

Everything else in bind stays as it is. The casts, the null checks, the break missingId structure and the order of IDs don't move. Each call becomes ViewBindings.findChildViewById(rootView, id), and views.ViewFinder is replaced by androidx.viewbinding.ViewBindings in the imports. Keeping the casts preserves the ClassCastException-on-wrong-type behaviour. Casting a null result never throws, so the null check still catches a missing view. Where a field is typed as plain View, as separatorView is in IncludedLayoutBinding, there is no cast and any class is accepted, same as before.

The same substitution has to happen in every binding that uses any ViewFinder variant, not only this file. That covers IncludedLayoutBinding, ScrollFormBinding and IconListBinding, plus others I still need to search for. The module must have the androidx.viewbinding artifact on its classpath; I'll confirm it's declared rather than assume it comes in transitively. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers first.

Tests should pin down three things for FormScreenBinding and the others. First, inflating the complete layout and calling bind fills every field with the expected instance. Second, removing one required view causes the missing-view failure naming that view's ID. When two are missing, the earlier one in lookup order is reported, as with the image before the list in IconListBinding. Third, giving a required ID to a view of the wrong class still raises ClassCastException rather than a missing-view message. A further case worth covering is a root whose own ID matches a required ID, to confirm the root isn't returned as its own child.